Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is booting the app from the splash screen and following it to the next screen. The other is waiting for the most recent showing dialog that contains a given view, optionally with given text. The copies are near-identical but drift: GameChallengeTest's dialog lookup doesn't wait at all. I want these behaviours available from the shared test host, so every test starts the app and finds dialogs the same way.

TestHost already offers waitFor, follow and idleFor, but each test builds the splash activity itself. FreedomPassTest and GameChallengeTest both call Robolectric.buildActivity on SplashScreenActivity, wait until peekNextStartedActivity is non-null, then follow it. FreedomPassTest and RefundActivityTest each hold a private shownDialog. It scans ShadowDialog.getShownDialogs from the end, skips dialogs that aren't showing, and matches on findViewById plus an optional exact text comparison against the view's TextView text. GameChallengeTest's challengeDialog does the same scan once with no waiting and throws immediately if nothing matches.

I'll move both into TestHost as static helpers. The dialog helper keeps the existing waitFor-based version, since it handles the text filter and tolerates dialogs that appear after animations. The start helper fully qualifies SplashScreenActivity and returns what follow returns, so callers get the resumed screen. In GameChallengeTest, the GameDBHelper calls currently use the splash activity as their context. Those can take the returned activity instead, because any context should do for the singleton, though that is worth a quick check. Its challengeDialog becomes shownDialog with a null text, which now waits instead of failing at once. The text comparison still casts to TextView, so callers passing text must point at a TextView. Afterwards the callers drop their unused Robolectric, ShadowDialog and SplashScreenActivity imports. The existing tests should keep passing unchanged, and that is the real check of the move.